The networking layer is being consolidated so that every endpoint is declared in one service definition and every presenter uses the same base-presenter service and the same subscriber failure callback. The preload presenter still uses the old service field and the old failure callback name, so it no longer fits the reworked base classes. It needs to move to the new ones without any change in behaviour. Task settings, catalogs, top news and the first news page should load as before, and every request, whether it succeeds or fails, should still release the preload wait.

The preload presenter starts four kinds of requests: task settings, catalog lists, top news per catalog, and the first page of news per catalog. Each one goes through `subscribe` with a `ZebraSubscriber` built on the inherited `api` field. Each subscriber overrides `onSuccess` and `onFailure`, and both paths call `latch.countDown()`. The splash wait depends on that latch. A count that never arrives is only ended by the timeout, as the comment in `loadCatalogs` already notes for empty catalog lists.

The shared layer is changing. All endpoints now sit in a single interface, `IHttpUrl`. Each endpoint is a POST to "api/" plus the method name, takes a body built by `JSONNetData`, and returns `Bean`-wrapped types. The base presenter exposes that service as `httpApi`, and the subscriber's failure hook is `onFail(String, int)`. The small-video and news-list presenters are being moved the same way. This file has to follow, or it will probably stop compiling once the old field and callback are gone.

I am keeping this to a mechanical rename: `api` becomes `httpApi` at the four call sites, and `onFailure` becomes `onFail` in the four subscribers. I am not adding a bridge in `ZebraSubscriber` that keeps `onFailure` and forwards to it. The danger with keeping both names is quiet. If the base class still declared an `onFailure` that nothing calls anymore, these overrides would compile but never run. On any network error the latch would then wait out the timeout. With one name and `@Override` on every callback, the compiler catches any subscriber I miss. The request parameters stay exactly as they are: `catalogCode`, `catalogId`, page 1 with size 20, and the `buildParams`/`buildParamsWithPage` builders. So do the success bodies: `setTaskSetting`, `NewsUtils.markTopList`, the `PreloadData.tab10201Ready` flag, and the chained loads inside `loadCatalogs`.

I still need to confirm a few things. `IHttpUrl` should declare `getTaskSetting`, `getCatalogList`, `getTopNewsList` and `getNewsList` with a body parameter that accepts what `JSONNetData` builds. Their observable types should unwrap to `TaskSettingBean`, `List<NewsTypeBean>` and `List<NewsListBean>`, so the generic arguments on the subscribers still match. I also want to search the project for leftover uses of `api.` and `onFailure` in other presenters. TrackUtils method names are also being changed in the news-list presenter, so I should check callers of those as well.

A test should cover a few things. When any of these calls fails, `onFail` runs and counts the latch down, so the preload finishes without hitting the timeout. A successful task-setting response lands in `AppData`. A successful catalog response still starts the top-news and news-list loads for each catalog, with the same parameters as before. The empty-catalog case still counts down once and ends only by timeout, as it does now.